Expiry reminders for cosmetics are never set up. AlarmReceiver can post a notification that opens the manager, but nothing ever schedules it, so a user who records an expiry date never hears that a product is about to expire. When the cosmetics list loads, each product with an expiry date should get reminders at three months and at one month before expiry. Only reminders that still lie in the future should be scheduled, and each product should be scheduled only once, however often the list is reloaded. The test should prove this end to end instead of calling the receiver by hand.

The manager test for expiry alarms builds an Intent by hand with a name and a time of 1 and passes it straight to AlarmReceiver.onReceive. That only checks that the receiver posts a notification. Nothing in the app actually schedules it. loadCosmetics in CosmeticsManagerFragment reads the user's on-sale cosmetics from DatabaseCacheDao, fills the adapter and shows the blank text when the list is empty, and that is all it does. So the reminder feature has no entry point.

I'll add the scheduling to loadCosmetics, since that is where the uid and the product list are already at hand. For each item with an expire_time I compute expiry minus 3 months and expiry minus 1 month with Calendar, not fixed day counts. I set an RTC_WAKEUP alarm only when that moment is still in the future. Each reminder needs its own PendingIntent request code, built from the cosmetic id plus the month count, so that the two reminders for one product don't replace each other. The list reloads often (every time the activity is set up), so I need a record of products that already have reminders. The OverdueReminderList entity fits here: I look up member_id, cosmetic_id and isAddAlarm = "1", skip the product if a row exists, and otherwise save one after scheduling. Items with an empty expire_time are skipped.

The test should cover the edge cases directly. I save a cosmetic and move its expire_time to 60 days out through a small ContentValues helper. At that distance the 3-month reminder is already in the past and the 1-month one is still ahead. I set up the activity twice and assert that exactly one alarm is scheduled, which covers both the past-date filter and the once-only guard. Then I take the saved intent from the scheduled PendingIntent and pass it to the receiver, and the existing notification assertions still apply.

Saving data and resetting the database between tests probably needs the shared setup in TestBackend. So ManagerTest extends it, along with the other Robolectric test classes, to keep their state the same. BindTest's wait also has to include the bound label, since that text may arrive after the layout becomes visible.